The order presenter's public methods take parameters whose names do not say what is actually sent to the order and user APIs. For example, applyReturn names its arguments "backid" and "returnMoney", loadSettlement calls the goods id "pay_type" and the chat id "onlyNeedScore", and requestToken calls its input a "token". Anyone calling these methods is likely to pass the wrong values. The parameter names should describe what each argument really is, and the comments should match them. Argument order, types and behaviour must stay exactly as they are now.

Each presenter method in OrderPresenter2 passes its arguments straight to a call on ApiServices.getOrderApi() or getUserApi(), in the same order. Nothing is transformed on the way, apart from loadSettlement, which works out one extra value. So what each position means is set by the API call. The presenter's parameter names are only documentation, and right now that documentation is wrong. applyReturn's second and third arguments are probably a free-text content string and a reason id, not "backid" and "returnMoney". In operateOrder, the two ints are the status the order is moving from and the status it is moving to, not an "action" and a "type". loadOrderDetail's second int is an order status. requestToken's string is a seed used to get a token, not a token itself.

loadSettlement is the worst case. The names user_id, store_id, pay_type, cartList, isSelfTake, onlyNeedScore and the derived "source" hide what is actually sent. That is a user id, a store id, a goods id, a list of cart ids, a count, an optional chat id and a chat type. The chat type is 0 when a chat id is given and null when it is not. I keep that logic exactly as it is and only rename the local to chatType. I also rewrite the comment so it explains the pairing in terms of chatId and chatType.

I'm renaming rather than reordering or retyping because callers pass arguments by position. Keeping every type and position the same means no call site has to change. The final modifiers on operateOrder's first two parameters stay as they are, since the subscriber callbacks may capture them. I'm not adding wrapper types or a parameter object either. That would change every caller to fix what is really a naming problem.

Some things still need a look. I should check the parameter names declared on the order API and user API interfaces. If they also use the old misleading names, they should probably change in the same way, so that both layers agree. I should also read each caller of loadSettlement, applyReturn and operateOrder. Someone who trusted the old names may be passing, say, a pay type where a goods id is expected. If so, that is a bug to raise on its own, not something this rename fixes.

Renaming parameters is not visible at runtime, so a test cannot check the names themselves. What a test can check is that each presenter method forwards its arguments to the API in the same order and unchanged. For loadSettlement, the test should also check that chatType is 0 exactly when chatId is non-null, and null otherwise.